The notifications handler no longer compiles against the current navigator API. Tapping a "members requested" notification needs the workspace domain from the navigator's storage, and opening a comment notification must say whether the comment's replies are shown. The notification center should build again and open these targets exactly as before.

Right now NotificationsHandler builds the requested-members link from fragment.navigator.sharedPrefs.host(). It also passes isSubComment as a named argument to urlNavigator.openUrl and to the two other opening calls for comments. The navigator now reads the domain from sharedPrefsStorage.domain, and its own URL builders such as buildTimelineItemUrl already use it. The comment-opening calls probably name that flag shouldShowRepliesOfComment now. So the handler is out of step with code it depends on. The clean fix is to follow the new names. I won't add a compatibility shim back onto the navigator, because that would keep two ways of getting the domain.

The values stay the same. isSubComment and isSubComment2 are still computed as they are and only passed under the new parameter name. commentId is unchanged. The requested-members URL keeps its format and the author slug, which may be null. I still need to check each signature that receives the renamed argument, to confirm they all use the new name. A test should confirm two things: a reply notification opens its target with replies shown and with the right comment id, and the requested-members URL uses the stored domain.